The series header fragment still uppercases its label with Kotlin's deprecated `toUpperCase()`, and a comment there still refers to `SeriesViewModel` even though the class is now `SeriesPageViewModel`. The label should keep uppercasing with the device's default locale, using the current API, and the comments should name the real types so readers aren't misled.

Right now `updateLabel` takes `data?.seriesHeader?.getLabel()` and calls `toUpperCase()`. That function is deprecated and uses the default locale without saying so, which is why `@SuppressLint("DefaultLocale")` sits on the method. The sibling image fragment's `bindLabel` does the same uppercasing, and there I'm switching to `uppercase(Locale.getDefault())`, which the feature box adapter already uses. Doing the same here keeps the label appearance consistent across the series screens. I considered `Locale.ROOT`, but that would change behaviour for locale-sensitive letters such as the Turkish dotted i. Passing the default locale explicitly keeps today's output and makes the intent visible. It needs a `java.util.Locale` import. Null labels still flow through `setTextOrGone`, so the view still hides when there is nothing to show.

The KDoc above `updateLabel` names `toUpperCase`, so it needs to say `uppercase`. The comment in `initViews` mentions `SeriesViewModel` while the code fetches `SeriesPageViewModel`, so I'll correct the name. A test should check that a lowercase label shows uppercased under the default locale and that a null label hides the view.